When a user applies a coupon in the slot booking dialog and then continues, the booking request never says which coupon was used, and it says nothing when the coupon is cleared either. The booking should carry the applied coupon id, or an empty one after the coupon is cleared, so the backend can charge the right amount.

Today getJSONPayload builds the booking body from only userId and orderId. Applying a coupon updates mCouponId and the displayed prices, and clearing one is done locally: if a connection is available, mCouponId is set to "" and the prices fall back to slotPrice. None of this reaches the request, though. Whatever coupon the user chose, or later cleared, the backend has no way to know it from the booking call. So the booking payload needs a "couponId" field taken from mCouponId. I am not adding a separate field for "coupon removed". Sending the empty string after a clear keeps the meaning simple: empty means no coupon. I also update the comments on the clear handler and on getJSONPayload to state that the booking carries the empty id once the coupon is cleared. If put throws, the partly filled object is still returned, and that behaviour stays as it is.

Other parts of the system probably need to read this field. The backend fake used in tests should price the booking from couponId, and that needs a look. The test should apply a coupon and check that the payable amount is discounted. It should then clear the coupon, continue, and check that the booking is priced at the full amount again and still ends up held and asking for payment.